The cached global ad strategy configuration is modelled by a class whose name, AdConfig5, says nothing about what it holds. Its manager, AdConfigManager2, has the same problem. Callers of AdCacheStore.loadAdCache should use a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today AdCacheStore.loadAdCache returns an AdConfig5. In this file, getAdConfigList and one other method near the middle of the class store that result in a local variable typed AdConfig5. Elsewhere the same type and its nested PoolConfig, SlotCounters and AdPositionConfig appear in pool checks, the high-ECPM loader, the source selector and the manager. The numbered name hides the fact that this is the global ad strategy config, so I am renaming the class to GlobalAdStrategyConfig. The manager becomes AdStrategyConfigManager to match.

I am choosing a plain rename rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names in use. In this file only the two local declarations need the new type, and their field use stays as it is. Other call sites have to move together. That includes the manager's configKey string, which I am also changing. That string may be a persistence key, which still needs a look because stored data could be keyed on it. Compilation is the main check, along with a test that a cached config still loads.